The restaurant and dish comment screens keep their data in fields with meaningless names: the three sub-ratings, the four uploaded photo ids and the comment text all sit in generic "reserved" and "remark" fields. The temp photo files have odd, out-of-order names too. The restaurant submit method's parameter names also don't match what callers pass: the id order is swapped and the photo list is labelled a password. I want names that say what each value is, with no change in what gets submitted.

Today the comment handler reads the total rating into ratingValue. It cuts the taste, service and environment bars to int and stores them in reserved1, reserved2 and reserved3. It stores the text in remark5. It then comma-joins remark1 through remark4, the photo ids filled in by the upload thread, into buffer. CommentSubmitThread2 passes these to submitRestComment, leading with restId then userId. But that method names its first two parameters userId and resId and calls the last one password, though it carries the joined photo ids. Nothing here is wrong at runtime. The names just make the flow hard to follow and invite a real bug.

I'll rename the fields to tasteScore, serviceScore, environmentScore, comment and photoUuid1 through photoUuid4 in the restaurant screen. I'll rename the remark and odd photoFile fields in the dish screen the same way, so both read alike. I'll reorder the submitRestComment parameter names to resId, userId and rename password to picture. The arguments going to addResComment keep their positions, so the values sent stay the same. I still need to check the ApiClient signature to confirm the new names match its meaning. Every reader of these fields has to change together: the handlers, both submit threads, the upload thread and the result handler that deletes the temp files.

The quirks stay as they are on purpose. Sub-ratings still truncate, so 3.5 becomes 3. A missing first photo still gives a leading comma. I'll update the comments to the new names. A test should check that the submitted arguments come out identical to before.